In the demo guide (模拟导航), the simulated car's fixes go straight to the route guider and skip road matching. So the demo does not follow the same path as real GPS guidance, and the car on the demo map may not visibly drive along, with the map following it. The demo should feed its fixes through road matching as start-up does. The demo screen's test should then show the car moving across the map with the map kept centred on it.

Right now DemoGuider builds each simulated location and hands it directly to RouteGuider.getInstance().onLocationChanged. Real fixes go through road matching, and the location overlay and map centring probably depend on that pipeline. So the demo bypasses it and the car icon may never move. I'll route demo fixes into RouteMatchModule.getInstance().processLocation instead. I'll keep the isGuiding check that stops the demo when guidance ends. I'll also fix the class comment. Patching the overlay directly from DemoGuider would only rebuild what matching already does, and the demo would still differ from real guidance. With this change, the tests that run the demo must start matching and guiding themselves. RouteCalcResultTest and RouteEntranceActivityTest need RouteMatchModule init and GuideModule start. RouteCalcResultTest also registers a RouteGuideBusiness with GuideModule, as start-up does.

In the demo step of RouteGuideActivityTest, the activity needs window focus, so I'll call windowFocusChanged(true), since drawing or following probably waits for it. After the remaining-distance text appears, I'll record the overlay's car position and idle until the car is more than 30 metres away by GEOHelper.getDistance. Then I'll assert that, and also assert that the map view's drawParams.center is within 20 metres of the car. Together these show that the car moves and the map follows it. Checking the distance, not exact positions, keeps the test independent of the exact route geometry. After that the test taps stop as before.